On the "my schools" screen, if the first load of either the user's school list or the public school list fails and returns no data, the screen never leaves its loading state, because content only shows once both lists have arrived. A failed first load should still count as finished, so the screen can show its failure state instead of hanging.

Right now `onMySchoolListResult` and `onPublicSchoolResult` both return early when `isEmptyData` is true, meaning a null wrapper or null `data`. In that case `hasMySchoolLoaded` or `hasPublicLoaded` is never set and `tryShowContent` is never called. I assume `tryShowContent` waits for both flags, so one failed first fetch leaves the page stuck until another result arrives, which may never happen. The existing comment describes exactly this behaviour.

I'm keeping `isEmptyData` unchanged and handling the case inside each handler. When the wrapper is non-null and `isLoadMore()` is false, I set the loaded flag, clear that list's data to null, and call `tryShowContent`. A failed load-more should not wipe data the user already has, so that case keeps returning silently. A fully null wrapper is also still ignored, since it carries no information about whether it was a load-more. I'll update the comment to match. I still need to check that `tryShowContent` renders a failure or empty state when `mySchoolData` or `publicSchoolData` is null rather than crashing. Tests should cover four things: a failed first load of one list plus a success of the other shows content; failures of both show the failure state; a failed load-more leaves the existing data intact; and a null wrapper changes nothing.